The artist zone reached from the home screen does not behave reliably when people follow or filter artists. Tapping the follow control on an artist should leave the list showing that artist's new follow state. Choosing a category with no artists should empty the list. Resetting the filter and confirming should list every artist again. In the artist search, tapping follow on a result should update that row's label. Today some of these paths leave stale labels or stale lists, which misleads users. The home-flow tests should pin all of this down.

The artist zone opens from the home screen's "艺术家专区" entry. It shows artists in a RecyclerView (rcv_goods), and each row has a follow control, tv_follow, labelled either "取消关注" or "+ 关注". A filter panel opens from tv_artist_shaixuan, lists categories in rcv_service, and has reset and confirm buttons. A search entry, ll_search, leads to a results list whose rows use tv_tab_e as their follow control. The complaint is that the label or the list content does not match the real state after these actions. My guess is that a follow tap or a reset changes server or selection state without the visible data being refreshed. I still need to read the zone activity, its adapter and the search adapter to find where each refresh is lost.

The fix I want after a follow toggle in the zone is to load the first page again. Patching one row in place would also work, but reloading keeps the list consistent with the server, including ordering and counts. The test should therefore expect the same two artists afterwards, with 林青 now showing "+ 关注". The search results are a different case. There, updating the tapped row's label is enough, because a reload would need the query to be re-run. For the filter, confirm has to rebuild the request from the current selection. Reset has to clear that selection, even when a category was just picked but not yet confirmed. Without that, a pending "山水" choice would still apply after reset.

The edge cases are a category that returns no artists, which must leave an empty adapter and not the previous page, and reopening the panel after that. The category list is probably loaded asynchronously, so the test waits until "人物" or "山水" appears before clicking. Follow labels are read through the artist's name view: I locate it with find, go to its parent row, then read the control by id. If the row is not shown yet, the helper returns null, so the settle loops keep polling instead of failing on a null row.

In the test I add artistZoneFollowsAndFilters to HomeJobsTest. It uses an IntSupplier over the BaseQuickAdapter's data size and a small follow helper, so that java.util.function.IntSupplier is imported. The fixture data has to hold two artists, with 林青 followed at first, plus categories "人物" (with no artists) and "山水". The search results must show 林青 as not followed. The test data may need adjusting so these hold.

The test should pin down several states. It checks the initial "取消关注" label and the flip to "+ 关注" after a tap, with the count still 2. Filtering by "人物" must give a count of 0, and reset plus confirm must bring it back to 2. In search, a tap on the result's follow control must turn "+ 关注" into "取消关注".